Reviewing a timed heat and deleting one swimmer's swim, or correcting another swimmer's time and saving it, can crash the app. Individual results have no relay team name. When the code looks for the matching stored entry, it checks each entry against the member id or the team name. Any stored entry that belongs to a different swimmer and has no team name stops that search.

Deleting or editing an individual swim should affect only that swimmer's entry for that meet and event. All other swims should stay as they are, and relay results should still match by team name.

Several places in MeetDataManager look for a stored entry that matches an incoming TimeRaceResultInfo. They include the session list when results are deleted, the replace path when an edited item comes in, the removal loop by race number, and the cached RaceResultHistory list. Each one uses the same test. An entry matches if the member id is equal or the relay team name is equal, and also the event number is equal ignoring case; all but the cached loop also require the meet id to be equal. The team-name check calls equals on the stored value: getRelayTeamName() on the session entry, or getTeamName() on the cached history.

That is the cause of the crash. For an individual swim the team name is null. While the loop walks the list, any stored entry whose member id differs reaches the second half of the OR, and calling equals on its null name throws. One comment near the removal loop already says the stored name must not be null because equals is called on it. Stored individual results break that assumption, and a review screen with two individual swims in one heat hits the case directly.

The obvious fix is Objects.equals on the two names. I reject it because it treats two nulls as a match. Every individual result of the same meet and event would then pass the name test. In the delete loop, and in the loops that check races, that could remove or replace another swimmer's swim, which is worse than a crash. The comparison should count as a name match only when the incoming item actually has a team name. So I check that timeRaceResultInfo's team name is not null and call equals on it, passing the stored name as the argument. A null stored name then just fails to match. An individual incoming item falls back to the member-id test alone, which is the identity it really has.

The same fix goes into all four spots so that delete, replace, remove and cache lookup agree. The comments at the delete and removal loops change too. The old warning that stored names must not be null no longer applies, so I replace it with a short note that individual results carry no team name. The member-id half stays untouched, as do the meet, event-number and race-number conditions.

There are edge cases left. For relays, the incoming item still matches a stored relay by name, exactly as before. Relay results may carry a member id that could collide, probably 0. That half of the condition behaves as it did before, so I leave it alone here, but it deserves a look. The event-number comparisons still call equalsIgnoreCase on the stored side. I assume event numbers are always present, but I have not checked that. The cached loop reads getRaces().get(0) from the incoming item, so every incoming item still needs at least one race.

A test should put two individual swims from one heat into the session, with different member ids and null team names. It should delete one swim and assert that no exception occurs, that only that swim goes, and that the other swim remains. It should also edit the remaining swim's time and save, and check that the replace path updates the right entry. The run-meet review flow fits well for this: list both swims, select one, delete it, then correct the other and save. A relay case matched by team name would confirm that path still works.